In TosAcceptanceAdapter, and in several other adapters and views, spans are applied with a bare numeric flag of 33. A reader has to know, or be told in a comment, that this means exclusive-exclusive. The flag should state its meaning directly, so the intent is clear and cannot silently drift out of sync with a comment.

In TosAcceptanceAdapter, the terms-of-service link span is placed over the matched phrase, from start to start plus the phrase length, with the flag 33. That value is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so text typed at either edge stays outside the link. Nothing in this file says so. Elsewhere the same magic number appears, sometimes with a comment explaining it: in SpanApplier, DisclaimerAdapter, EStoreDisclaimerAdapter, DisclaimerTextAdapter, PricingOptionAdapter, TripStatsDelegate and the e-mobility settings fragment. I am replacing 33 with the named constant and importing android.text.Spanned in each file. Where a comment only restated the flag's meaning, I drop that part and keep the notes on span bounds.

Keeping a comment next to 33 is the obvious alternative, but it is weaker. The comment can go stale, and as this file already shows, it is easy to leave out. Behaviour does not change because the constant has the same value, so no new test is strictly needed. A rendering check that the link covers exactly the phrase would still be the right guard.